The audio recorder crashes or leaks when the MediaRecorder or MediaPlayer is in an unexpected state. After a recording error, the recorder is stopped and released but the class still holds on to it, so the next attempt to record or finish reuses a dead object. If the MediaRecorder cannot be created, the code dereferences null before it ever reports the failure. Finishing playback or recording when nothing is active throws a null pointer exception. Starting playback twice leaves the earlier player unreleased. Recording and playback should fail cleanly and report errors to the listener, with no crashes and no leaked native players.

The state-transition switch assumes that `recorder` and `mediaPlayer` are always valid when it reaches them. That assumption breaks in several places. The MediaRecorder `onError` callback stops and releases its `recorder` but leaves `AudioRecorder.this.recorder` pointing at the released object, so a later `Recording` or `RecordingDone` transition calls `start` or `stop` on it. In the `Recording` branch, `this.recorder == null` is the third condition, after the paused and not-started checks, which both call methods on the recorder. When `createMediaRecorder` returns null in those states, it crashes instead of reaching the "failed to create MediaRecorder" error. `RecordingDone` and `PlaybackDone` dereference without a check, and `Playback` overwrites `mediaPlayer` without releasing the previous one. A failed `setDataSource` or `prepare` also leaves a half-built player sitting in the field.

The fix is local null-safety, not a reworked state machine. In `onError` I clear the field, but only when it still refers to the recorder that raised the error. A newer recorder may have replaced it, and I must not drop that one. The null check in `Recording` moves to the front, so the listener hears about a creation failure before anything is dereferenced. `RecordingDone` skips stop and release when there is no recorder but still notifies `onRecordingFinished` and clears the field, so the listener contract stays the same. For playback I release any existing player before creating a new one. In the catch block I release the player and null it out before reporting `onPlaybackError`. `PlaybackDone` guards both `isPlaying`/`stop` and `release`.

One edge case remains: `onError` calls `recorder.stop()` on a recorder that may already be in an error state, and that call can itself throw. I am not changing that here. I also still need to check whether other methods in the class touch `recorder` or `mediaPlayer` without guards.

Tests should cover these cases:
- After `onError` fires, the field is null and `RecordingDone` does not throw.
- A null recorder from `createMediaRecorder` produces `onRecordingError` in the paused and not-started states.
- `PlaybackDone` with no player is harmless.
- Entering `Playback` twice releases the first player.
- A bad output file yields `onPlaybackError` and a null `mediaPlayer`.